Sending feedback sometimes produces a broken request. The encrypted device data goes into the query string raw, so base64 characters like "+", "/" and "=" get mangled. If encryption fails, the literal text "null" is sent instead of reporting failure. The response body is also never released after checking it. Feedback should fail cleanly through the callback and never send malformed data.

Right now the submit path builds the request URL by appending createData() straight after "data=". createData encrypts with an embedded public key and returns base64Encode(bytes) without checking for null, so a failed encryption reaches base64Encode with null. Even when it works, base64 output contains "+", "/" and "=", and a server decodes "+" in a query string as a space. So I make createData return null when bytes is null. In the caller I bail out early with callback.onFailure(). I post that call through MokaApplication.post so the caller gets it asynchronously, the same way post() probably reports results, and never synchronously inside the call. The non-null value gets Uri.encode so it reaches the server unchanged. That beats changing the encoding alphabet, which the server would probably have to support too.

In the response handler, the body is read inside a try whose catch swallows exceptions, and nothing closes it. I add a finally that closes response.body() when it isn't null, so the connection is released on both success and parse failure. Tests should check three things: an encryption failure calls onFailure exactly once and sends no request; a payload containing "+" or "/" arrives intact at a local server set through "moka.feedback.url"; and the body is closed even when parsing throws.